Location attributes and key-value pairs are meant to be used as members of the iLocationSync interface, written as iLocationSync.TiLocationSyncAttribute and iLocationSync.TiLocationSyncKeyValuePair. The location classes and the proxy do not use those names yet. The existing-location class should accept and expose attributes under the interface-member name, so everything uses one attribute type.

Right now iLocationSync$TiLocationSyncExistingLocation declares its constructor parameter and its public final attributes field as iLocationSync$TiLocationSyncAttribute[]. The attribute type now lives inside the iLocationSync interface as a nested final class holding a short key and an iLocationSync$TiLocationSyncAttributeValue. The proxy's readAttributes builds arrays of iLocationSync.TiLocationSyncAttribute. If this class keeps the old name, it expects a different type, and handing it those arrays fails to compile. So I switch both the parameter and the field to iLocationSync.TiLocationSyncAttribute[]. The class is in the same package as the interface, so it probably needs no import.

I could keep the separate class and convert between the two, but two attribute types for the same thing only adds copying and confusion. The sibling location class gets the same switch, and writeAttributes and the attribute-value factory also have to use the nested names. The old separate attribute class probably needs a look: it should go, so it cannot be picked up by mistake. The times keep their existing types. A test should check that attributes from readAttributes pass straight into the existing-location constructor and come back unchanged from the field.